When the SDK loader's load() runs, the message that should record the SDK parameters never reaches the log. The call builds a tag and discards it, so nothing is written. Loads should log that message, including sdkParams, so a failed SDK load can be traced.

Right now load() gets an XLogger and calls buildTag with a decoded prefix string joined to this.sdkParams. Judging by its name, buildTag probably only builds a tag value and does not write anything. The result is ignored, so the parameters never appear in the log output. That is the whole defect. Everything after it stays the same: the ARouter navigation to the decoded path and the Observable that is returned.

My fix is to call the logger's info method with the same string, so the message is emitted at info level under the logger name that getLogger already receives. I could wrap the tag-building in a separate logging call, but that would just repeat what getLogger sets up. I still need to check that XLogger really has an info(String) overload that takes a single message. Nearby files are moving to real API names such as Logger.INSTANCE.logInfo and getViewLifecycleOwner, so this fits that direction. A test should confirm that one info entry containing the sdkParams value is written each time load() is called, and that navigation still happens.